The logged-in account is reached through several differently named holders across the code base: StorageUtils.account, Globals.account, Accounts.getAccount(), MmkvHolder and others. That makes call sites inconsistent and hard to follow. Every caller should reach the one account store through a single, consistently named entry point.

In AssistantInfoContinuation, a response whose code is 4007 logs the account out through StorageUtils.account.logout() and then resets ProfileNameFormatter. Any other result, including a null bean, is published to profileState. Other classes reach the same account through other holders. MainViewModel2 uses StorageUtils.account typed as AccountStore. UploadAvatarAction and ClickDispatcher use Globals.account. The admin login coroutine calls Accounts.getAccount(). The point is to settle on Accounts.account, typed as UserStorage, everywhere. I am not adding a new wrapper, because Accounts already exists and some callers already use it.

Here I only swap the import and the receiver. The order has to stay as it is: logout() runs before ProfileNameFormatter.reset(), and the 4007 check is unchanged. Elsewhere, callers also pick up the method names on the unified type: isLoggedIn, getUid, putString, getTeenMode. The remaining StorageUtils and Globals usages still need a look. A test should check that code 4007 triggers logout and then reset, and that any other result, including null, sets profileState.